The calendar screen no longer builds. After a session or location change it asks to restart the schedule, but that restart does not exist, and its layout inflation refers to a parent that is not defined. It should build, and a change should reopen the schedule fresh, with no old data carried over.

The handler that ends at line ~1089 calls restartCalendarActivity(), but the activity probably has no such method. In onCreate, ActivityCalendarBinding.inflate is handed `container`, and an activity's onCreate has no such parameter, so that name probably does not resolve. For the inflation, the binding becomes the content view through setContentView, so null is the correct parent and attachToRoot stays false.

For the restart, I drop the old schedule cache first with CalendarDataHandler.destroyInstance(this). The fragments (DayViewFragment, and ListViewFragment probably too) get the handler through getInstance on the activity, so a fresh activity would otherwise reuse stale data. I then launch CalendarActivity with NEW_TASK | CLEAR_TASK and call finish(). Simply calling recreate() would keep the back stack and the handler singleton. A test should check that after a restart the data handler is a new instance and only one CalendarActivity is left on the task.